The item classes in this mod (pearl item, cooked oblivion hen, Sally eye, ttt1, pearl sword, high-tech shovel, the two foods) expose their registered Item through a static field called `block`. That reads as if they were blocks. It is confusing next to the real block classes, which use `block` too, and it invites mistakes in recipes, drops and tests. The Item instance should be reachable under a name that says it is an item. Every use across the mod and its tests should follow.

Today every item class, such as mcreator_pearlitem, mcreator_ttt1, mcreator_sallyeyeitem and mcreator_oblicionhencooked, holds its Item in a static field named `block`. The true block classes like mcreator_ss1 and mcreator_obb2 also hold theirs in `block`. That makes lines such as assertGrid(mcreator_pearlitem.block, …, Item.func_150898_a(mcreator_ss1.block), …) hard to read, because one `block` is an Item and the other is a Block that has to be converted. The plan is to rename the field to `item` in the item classes only and leave the block classes alone. Then the field name itself shows whether a conversion through Item.func_150898_a is needed. Keeping the old name beside the new one would leave two spellings for the same object, so every use moves over.

The rename touches the mob classes: destroyer's equipment slot 0, its drop and func_146068_u, and the func_146068_u methods in the chicken and omob2 classes. It also touches the ss1 recipe and comments in oblivion and ss1 that mention the old name. The item classes still need a check for internal self-references to `block`. The mob test then compares equipment, the destroyer's drop and func_146068_u against the `item` fields. The client load test checks that each `item` field is the same object registered under its name. These identity checks with assertSame pin the behaviour: the rename must not create a second instance or change what gets registered.